The B-tree root-update log writer, like its sibling log record writers, still uses the older TransactionSession method names for segment lookup, the no-logging check, record buffer allocation and the previous-LSN chain. All writers should use one consistent session API so the older names can go.

logRootUpdate looks up the segment id with getSegment and skips logging when isLoggingSuppressed is true, returning getLastLsn. Otherwise it allocates a buffer with allocateRecord and chains the record to getPrevLsn. The early return already uses getLastLsn while the chained prevLsn comes from getPrevLsn. That gives two accessors for what is probably the same session value, and I need to confirm that in TransactionSession before collapsing them. I'm moving to getSegmentRef, isNoLoggingSegment, getLogRecordBuffer and getLastLsn, and chaining prevLsn to getLastLsn as the skip path already does. Keeping the old names as aliases would leave two vocabularies in the session.

The record layout stays as it is: type, prevLsn, page id and root page, ROOT_UPDATE_LENGTH bytes, appended through appendRecord. Writers whose prevLsn comes from the caller, such as the undo, value, link and new-root records, keep doing that; only the session-chained ones change source. Every other log writer and TransactionSession itself need the same update. A test should check that a root-update record's prevLsn equals the session's last LSN before the append, and that a no-logging segment returns that LSN without writing anything.